The home screen class does not build. It calls the ViewPager, LinearLayoutManager and RxJava APIs through short, unclear names such as a, n, m and j_2, which the libraries do not offer. It also uses a time helper that the rest of the app does not use. Because of this the banner pager, the list scroll handling and the news request cannot compile together with the newer screens. The class should use the real library APIs and the same request-time helper as the other screens. The news request, the banner auto-rotation and its 800 ms scroll should then work.

The home activity MainHomeA refers to library members by names I can't find in the APIs it uses. The banner rotation calls topHolder.imagePager.a(nextItem, animate). The scroll listener asks the LinearLayoutManager for n() and m() to get the last and first visible positions. The page listener is attached through a(new ViewPager.d()). The news subscriber extends rx.j_2. None of these are real support-library or RxJava names, so this class breaks the build. The newer screens, such as the news detail, currency converter and upgrade check, all subscribe with rx.Subscriber.

Each fix is a direct rename to the real API. Banner rotation uses setCurrentItem, keeping the same branch: jump without animation when nextItem is 0, and animate otherwise. The scroll listener reads findLastVisibleItemPosition and findFirstVisibleItemPosition. The comment next to it already describes the behaviour: 0 restarts rotation, 1 to 4 stop it, and 5 or more leave any pending message alone. I only change where the numbers come from, not the thresholds. The page listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, and the subscriber becomes rx.Subscriber.

The reflection step is the quiet one. It looks up a declared field on ViewPager to swap in ViewPagerScroller for the 800 ms page change. The name it asks for is "m", and it probably needs to be "mScroller". The surrounding try swallows every failure, so a wrong name would never crash. The banner would just keep the default scroll speed and nobody would notice. I'll point the lookup at mScroller. I'm keeping the swallow-and-continue behaviour, because a pager without that field should still work, just at the stock speed.

The request time comes from DateFormatter.getRequestTime. The other screens sign their requests with DateFormatter.getTime, so the home list should too. The sign keeps its order of channel, then tempLastId, then time, and the same values still go into getNewsList. I still need to check whether getRequestTime exists at all or whether getTime fully replaces it. I also need to check the onNext signature in the anonymous subscriber. I'm using the raw Subscriber, so the parameter type and any casts inside it need a look. The other screens use typed Subscriber<...>, and I may want to match them later.

For tests, the most useful check is that after setup the pager's mScroller field holds a ViewPagerScroller, because that failure is otherwise invisible. I'd also check the rotation rules: reaching item 0 jumps without animation, and scroll positions 0, 1–4 and 5+ restart, stop or ignore the rotation as described. Finally, the news request should carry a sign built from channel, cursor and time in that order.